The native SDK test shadow has accumulated clutter. A playback channel field is stored when playback starts but apparently never used, and the texture call's null-connection handling is split awkwardly around the playback clock code. I want it tidied without changing how playback behaves in tests.

Right now GetVideoTexture advances the playback clock only under `c != null && type == 1`, then checks `c == null` separately afterwards to return 0. The behaviour is fine, but the null case is tested twice and reads as if the clock could move without a connection. I'll return 0 up front when liveOrPlayback gives nothing, then handle `type == 1` with only the type check. That is the same logic: no connection still returns 0 without touching playMillis. Playback at or past playEndMillis still sets playing to false and returns 0. Otherwise playMillis still moves forward by 20, capped at playEndMillis.

The playChannel field is set from chn when playback starts. I still need to confirm nothing in the class reads it before I drop the field and that assignment. A test should check three things. With no connection, the call returns 0 and leaves the clock alone. Each playback call moves the clock 20 ms, up to the end. Reaching the end returns 0 and clears playing.